On the login screen, a refused sign-in ("密码错误") shows a warning dialog. Once the user closes it with 确定 and tries again, a second refusal such as "账号不存在" should show its warning again. Otherwise the user gets no feedback on the retry.

The login test already waits for the refusal dialog with the message "密码错误" to appear after the "logging in" progress dialog. It never closes that dialog and never tries a second bad login before signing in correctly. I suspect the login screen keeps some "warning showing" state, or a reference to the alert. Closing through the positive button probably does not clear it, so the next refusal is swallowed or goes to a dialog that is already dismissed. I still need to check how the login activity builds and tracks that alert. The sturdier fix is to reset that state whenever the dialog is dismissed, by any path, rather than only in the 确定 button's handler. Then back, cancel and 确定 all behave the same.

The test should press BUTTON_POSITIVE on the latest alert dialog. It should then enter an unknown user ("nobody") and press login. Next it should wait until the latest alert is actually showing with "账号不存在", because only checking the message could pass on a stale dialog. Finally it restores "demo" and the correct password so the run still ends on the main screen.